When the image, video or page download in ImageDownloader is given a malformed URL such as "no url", it should fail cleanly. An image download should surface the SDK's usual parse error. A video download should just return. A page download should hand back an empty string. Today the error-reporting path itself appears to crash, so callers never get a predictable result. A regression test should pin all three down.

In the image, video and page download paths, the catch blocks that handle the malformed-URL case build an error report using `url.toString()`, `url2.toString()` and `url.toString()` on the URL object. When the URL constructor is what failed, that object was probably never assigned. So reporting the failure likely throws a NullPointerException instead of sending the report and returning. The fix is to record the raw string the caller passed in instead: `surl`, `url` and `this.url`. That string always exists and is the more useful value to report anyway. Guarding the object with a null check would also stop the crash, but it would drop the URL from the report.

While here, `readStream` swallows an IOException and returns a partial body. I'd rather it return an empty string so callers never parse half a response, and its doc comment needs to say so. In `BitmapCache`, the branch where compress reports failure never closes the output stream, so it should close it as well. The test should check three outcomes. `cacheImage("no url")` should end in `ModelParseException`, which probably comes from the caller turning the null result into that error; I still need to confirm that. `downloadVideo` should return without throwing. `DownloadPageTask` should deliver "".